Our UI test helpers repeat the same "find the nearest clickable node by walking up from a labelled node" logic in several places. There are private copies in Screen, AccountUi and CompletionUi, plus an inline version inside Screen.enabled. The copies can drift apart, and it is unclear which one is right. I want a single shared way to resolve a node's clickable ancestor that every helper uses, with the same click behaviour and error messages as today.

Right now Screen has a private clickable(activity, label). It looks up the node with checkNotNull, then loops over parents while getOrNull(SemanticsActions.OnClick) is null. AccountUi has a near-identical label-based copy. CompletionUi has a node-based copy. Screen.enabled does the same walk a fourth way, with generateSequence and config.contains. The duplication is the need.

I'll make a public Screen.clickable(node) that takes a SemanticsNode and returns the node itself or its nearest parent with OnClick, using generateSequence and contains. Taking a node rather than a label fits CompletionUi, which already has nodes from several roots, and it lets enabled reuse the helper. The label lookup and its "no '$label' in …" message stay with each caller: Screen.click and AccountUi.click wrap their node lookup in checkNotNull before calling clickable. The disabled and not-clickable checks are unchanged.

One subtle difference: the old loops tested for a non-null getOrNull, and the new code tests contains. These should agree unless a key can be present with a null value, which I think is probably impossible here. Tests should pin down three things. Clicking a text inside a clickable parent invokes the parent. A disabled ancestor still reports "is disabled". A label with no clickable ancestor reports "is not clickable".